Image URLs in this activity, and in many other screens, hardcode the image server's host and port. Moving or changing the server means hunting down every literal. Thumbnails should load from one shared, centrally configured image host so a server change is a single edit.

WuliuCheck builds its Glide URLs by concatenating a hardcoded host-and-port literal with a thumb path. It does this twice: once for the thumb passed in the intent, and once in the query callback with data.getThumb(). The same literal is repeated across many adapters and activities. Some of them, like BuyCar and JieSuan, use a different address, which shows how easily the copies drift. I will replace both literals here with HttpHelper.IMG_HOST, a shared constant that I am adding to HttpHelper. The other image screens get the same change, except BuyCar and JieSuan, which switch to HttpHelper.HOST.

The concatenation stays as it is, so the thumb path still has to carry its own leading slash. Whether IMG_HOST holds the same value as the old literal still needs a check. This file may need an HttpHelper import; a few adapters need one added. A test should confirm that the built URL equals IMG_HOST plus the thumb for both loads.